Several product detail screens (alarm event, header, tab, order, video, webview and the main detail layout) expose their root views through data binding only as plain ConstraintLayouts. The code that owns these screens needs each root typed as its own screen-specific layout, so it can reach that layout's behaviour directly without casting by hand.

Right now NormalProductDetailAlarmEventBinding declares alarmEventLayout as androidx.constraintlayout.widget.ConstraintLayout. Its constructor casts bindings[0] to that type and clears its tag. Every caller therefore sees a generic ConstraintLayout, even though the screen now has a dedicated view class, NormalProductDetailAlarmEventLayout, in the activity.product.layout package. The binding field's type comes from the root element's tag in the layout XML. So the real cause is that the XML root still names ConstraintLayout. I'll switch the XML root to the custom class, and the binding then imports it, declares alarmEventLayout with it, and casts bindings[0] to it.

I could keep the field generic and cast at each use site instead. That scatters unchecked casts, and a wrong inflation would only fail late, so typing the field is cleaner. The same root swap applies to the tab, order, header, video, webview and main detail bindings. The custom class probably extends ConstraintLayout, so existing constraints and child views keep working, but I still need to confirm that. A test should inflate each layout and assert the root is an instance of the custom class.